The mail components still import their email, MIME, IMAP, POP and SMTP classes from the external com.elrorio.inet library. We want them to use the project's own com.pelvonia.asteria.util.inet.email packages instead, so the mail support lives in-house and the outside dependency can be dropped.

This component polls an IMAP4 mailbox and downloads messages. Today it takes EmailMessage from com.elrorio.inet.email, and Imap and ImapException from com.elrorio.inet.imap. The goal is to move every mail component off the com.elrorio.inet classes and onto the project's com.pelvonia.asteria.util.inet.email tree. Here EmailMessage moves to that package root, and the IMAP classes go under its imap subpackage. The POP, SMTP and MIME classes follow the same layout in their own subpackages. For this file only the imports change. That holds only if the new Imap, ImapException and EmailMessage keep the method signatures and exception types this component already calls, and I still need to check that.

The same move touches the POP3, SMTP, mailer base and MIME-handling components. Where the old code built an EmailMessageEx wrapper, I can use the in-house EmailMessage directly. That is probably because it now carries whatever the wrapper added, but I'll confirm it before removing the wrapper's use. Once no source imports com.elrorio.inet anymore, that package can be removed from the build. A test should poll a mailbox and confirm that messages download and parse the same way as before, and that IMAP errors still surface as ComponentException or FlowException.